The generated view binding classes for the stamp dialogs and layouts, such as the stamp info dialog, do not use the standard AndroidX types. They import annotations named `androidx.annotation.i0` and `j0` and implement an interface called `d.y.c`. It is unclear what these names mean. They do not match the real AndroidX annotation and view binding libraries, so the classes may not build or work with code that expects a normal view binding. The bindings should use the standard non-null and nullable annotations and the standard `ViewBinding` interface. Their inflate and bind behaviour must stay exactly the same.

Right now `DialogStampInfoLayoutBinding` implements an interface imported as `d.y.c`. It marks every field, constructor parameter and return value with `@i0`. The single exception is the `parent` argument of the three-argument `inflate`, which carries `@j0`. The pattern is consistent: `@i0` sits on everything that can never be null, and `@j0` only on the one argument that callers may pass as null. The `getRoot()` override returns the `LinearLayout` root, which fits the usual view binding contract. So the intent of these odd names is readable, even though the names themselves say nothing.

The problem is the names. Code that works with bindings through the standard `ViewBinding` type cannot treat these classes as bindings while they implement `d.y.c`. Lint and Kotlin callers only understand nullability through recognised annotations, such as the AndroidX ones, so `i0` and `j0` give them nothing to check. The fix that follows from the code is a straight substitution:
- `androidx.annotation.NonNull` for `i0`
- `androidx.annotation.Nullable` for `j0`
- `androidx.viewbinding.ViewBinding` for `d.y.c`

I could regenerate the bindings from the layouts through the build's view binding feature instead. But these classes carry hand-written comments about lookup order, root casts and the attach behaviour, and swapping the types keeps all of that intact. The edit is also small enough to review by eye.

I want no change in behaviour. `inflate` still inflates detached with `attachToRoot` false and adds to `parent` itself. `bind` still walks the views in order and stops at the first missing one. I am not touching any of that logic, only type names in signatures and imports. The one detail to get right is that `parent` becomes `@Nullable` and stays the only nullable spot. Marking it `@NonNull` would make callers of the one-argument `inflate`, which passes null, look wrong to tools. Every other annotation maps one to one.

The same substitution has to happen across the sibling bindings. These include `DialogStampDeleteUserLayoutBinding`, `DialogStampVerifyFaceLayoutBinding`, `LayoutStampChangeRecodeDeleteBinding` and probably every other binding class that imports `d.y.c`. I will search the project for remaining imports of `androidx.annotation.i0`, `j0` and `d.y.c` so that none are left behind. The build configuration still needs a look to confirm that the AndroidX annotation and viewbinding artifacts are on the classpath. Callers that refer to `d.y.c` directly, if any exist, also need updating to `ViewBinding`.

A test should pin down three things:
- Each binding compiles and can be assigned to a `ViewBinding` variable.
- `getRoot()` still returns the `LinearLayout` instance inflated from the layout.
- `inflate(inflater)` and `inflate(inflater, null, false)` still produce a binding whose text fields, like `tvCertificate` and `tvUserPhone`, are the views with matching ids.

A `bind` call on a view missing one of the required children should still throw, naming the first missing id. That shows the lookup order did not shift.